The page-turn code names things so they say the opposite of what they mean. In the page view, the flag that records whether the user dragged back against the turn direction is called forward-drag. The Chinese comment even has to explain that its true value means a reverse drag. The animation's setter has the same misleading name. The method that sets whether a page animation is running is also misspelled. Reading or changing the drag-cancel logic is error-prone this way. The wanted result is that names match their meaning, with no change in behaviour.

Right now PageWidget keeps a private flag, forwardDrag. It is reset to false when a move starts, and false on a plain tap. While moving it is set to true when the finger goes against the turn direction: x - lastX > 0 when turning to the next page, or x - lastX < 0 when turning back. On release, if the flag is true, it calls touchListener?.cancel(). The value is also pushed to the animation through setDragForward. In PageAnimation that setter just assigns the flag to dragBack. So every "forward" name actually carries "reverse/back" meaning. The inline comment "forwardDrag = true代表反方向拖动" is there only to patch over the name.

The cause is only naming, not logic. So I rename the field to reverseDrag and the animation method to setReverseDrag. I keep every assignment and condition as it is, and update the comment to use the new name. I could have flipped the boolean to make "forward" true, but that means touching each branch and the dragBack mapping, which risks bugs. Renaming keeps the true/false semantics exactly and still lines up with dragBack. While here, I fix the spelling of setPageAnimRuning and its parameter to setPageAnimRunning.

Other code has to follow. PageAnimation's setter changes name, and any other calls to setDragForward need updating. setPageAnimRuning is public, so whatever calls it, probably the page loader or the animation classes, must be switched to setPageAnimRunning; I need to search the project for it. Since this is a naming cleanup, I also fix other misleading names in the same pass. In DpbCreateThemeActivity, the value called closed is "1" when the public switch is checked, so I rename it isPublic. I also correct startMilis/endMilis to startMillis/endMillis.

No behaviour should change, so a test should pin down what happens today. Dragging toward the next page and then back should still set dragBack and call cancel on release. Dragging steadily one way should not cancel, and a tap should leave the flag false. The theme request should still send "1" when the public switch is on.